The log core reports a hardcoded "2.4.5" as the main app version, whatever build is actually installed, so collected logs carry a misleading version. The reported version should match the host app's real installed version name, so that logs can be tied to the right release.

Right now `init` in RenvebexLogCore writes the literal "2.4.5" into `RSCommonInfo.MAIN_VERSION`. That string goes stale as soon as the app ships a new build, and any log tagged with it points at the wrong release. The `Application` passed to `init` already gives me what I need: I can ask its `PackageManager` for the `PackageInfo` of `application.getPackageName()` and take `versionName`. Reading it at runtime means nobody has to remember to bump a constant.

`getPackageInfo` declares `PackageManager.NameNotFoundException`. For the app's own package it should practically never throw, but I must catch it, and I keep "2.4.5" as the fallback so `MAIN_VERSION` is never left unset. `versionName` itself can be null if the manifest leaves it out. That probably deserves a look at how `MAIN_VERSION` is read later. `MAIN_PACKAGE` stays hardcoded to "com.example.logapp". I leave it alone here, though it has the same staleness problem.

A test should check that `MAIN_VERSION` equals the installed package's `versionName` after `init`, and that it falls back to "2.4.5" when the lookup throws.